The UI code currently refers to resources through an `AppResources` class, both in `app` and in `app.core.newcomer`. The wanted outcome is for the screens and views to reference layouts, ids and drawables through the standard Android generated `R` class of each package. Code then matches the usual Android convention and resolves against the resource class the build actually generates.

Right now `JsonItemView` imports `app.AppResources`. It inflates `jsonviewer_layout_item_view` with attachToRoot true, looks up `tv_left`, `tv_right` and `iv_icon`, and picks `jsonviewer_plus` or `jsonviewer_minus` depending on `expanded`. All of these go through `AppResources.layout`, `.id` and `.drawable`. `SettingsActivity`, `PermissionActivity` and `CheckinResultActivity` follow the same pattern; the last one uses `app.core.newcomer.AppResources`. The resources should come from the package's generated `R` instead, so my approach is to switch the import to `app.R` or `app.core.newcomer.R` and rename each reference. I won't touch the resource names or any behaviour, and I won't keep a forwarding class around, because that only leaves two ways to spell the same id.

Everything else stays as it is, including the expanded/collapsed icon choice and the content descriptions. Several other files still need the same treatment, so I need to search the project for every leftover `AppResources` import or use. That includes code that uses names like `tv_title` and `tv_desc` in both packages, where each one has to pick the right package's `R`. The main check is that the build compiles. After that, a quick run should confirm each screen inflates and finds its views.